On the order arrive list, the confirmation time shown next to the "确认发车"/"确认发货" title is overwritten by the order's creation time whenever that creation time is non-empty. The displayed time should be the confirmation time that matches the title, not the creation time.

In this branch of the adapter, the title is set to "确认发车" or "确认发货" based on `AppUserPreferenceUtil.getKeyUserType()` and `getKeyShipTruck()`. Then, if `item.getCreateTime()` is non-empty, `R.id.confirm_time` is set to that creation time. The existing comment says this overwrites the time set just before, so the accept time survives only when the creation time is empty. That means the label almost always shows when the order was created rather than when it was confirmed.

I'll make the guarded write use `acceptTime` itself, so the text written is the time that belongs to the chosen title. I'll update the comment to match. When `acceptTime` is empty, nothing is written and the view keeps whatever it had. That probably needs a look for recycled rows, since a stale value could remain. The refuse button visibility and the billType/bizType logic stay as they are. A test should check that a row with both times set shows the accept time, not the creation time.